The stats screen's content calls its drawing helpers in h3.f_2 by single-letter names: x, A, C, D, H, and e0 for formatting minutes. From a call site you cannot tell which helper draws the heat map, the label/value rows, the sparkline, the per-period bars or the last-seven-days list. The comment there even has to explain what "e0" means. I want these helpers, and the other f_2 helpers used by the library and settings screens, to have names that say what they do. Nothing on screen should change; the goal is code that can be read and maintained.

StatsContent is a Lambda with one invoke that switches on a variant. Variant 0 draws the contribution heat map from stats.contributionWeeks. It then draws three label/value pairs (累计, 日均, 最长一天), and each value is formatted from a minute count. Variant 1 draws a trend from last30Days. Variant 2 builds the weekly comparison text, again formatting a minute difference, and then draws stats.days. The default branch draws stats.periods. Every one of these goes through h3.f_2 under opaque names like x, A, C, D, H and e0, so a reader has to jump into f_2 to learn what each call produces.

The fix is to rename those helpers in f_2 to heatMap, labelValuePairs, trendSparkline, periodMinutes, lastSevenDays and minutesText. Every caller then gets the same names. I prefer renaming the helpers themselves to adding comments at each call site. The existing comment about e0 shows how that approach goes: the note has to be repeated everywhere and can drift from the code. A rename fixes the meaning in one place. I also rename the neighbouring helpers in f_2 that the other screens use: j, c, s, n and u become libraryScreen, bookActions, bookMinutes, optionPicker and collectionChip. That way the file stops mixing readable and unreadable names.

This is only a rename, so the arguments stay exactly as they are. The lists, the context/composer, and the changed-flag values stay the same: 8 here, 0 for the pairs call, and updateChangedFlags(changed | 1) in ListDividerLambda. The week comparison logic is untouched. A larger this-week total gives "比上周多", an equal one gives "与上周持平" through the thisWeek >= lastWeek branch, and otherwise "比上周少". I update the StatsContent comment that names e0 so it names minutesText instead; otherwise it would point at a name that no longer exists.

Other files have to change together with this one. ListDividerLambda dispatches its restart callbacks to five of the same list helpers plus s, which becomes bookMinutes. SectionContent calls the pairs helper. AppearanceSettingsContent and ReadingFocusSettings call the option picker. f_2 itself calls c from the library screen. Any caller I miss fails to compile, which is the main protection against a half-done rename. I still need to search the project for remaining references, including any reflection or string-based lookup, which a compiler would not catch. The androidx.activity.f_2.u calls are a different class and must not be touched. f_2 has its own u, which becomes collectionChip, and it is easy to confuse the two.

For tests, the behaviour to pin down is the stats screen's output. Each variant should still render the same components in the same order, and minutesText must keep producing the same strings as before for a few sample minute values. Compose UI or snapshot tests over StatsContent variants 0 through 3 are probably the most direct check. A test of the weekly trend text for the more, equal and less cases would make sure the rename did not disturb that branch.